The content update check hardcodes database version 3 in two places. When the bundled database version is bumped, devices already recorded at version 3 never get the new content. The check and the stored version should follow the bundled database's actual version.

Right now checkForUpdate compares PreferencesHelper.dbVersion against the literal 3. If it is lower and isUpdate says so, it runs copyAndUnzip, Parser.run, then clearCache, and only after that writes 3 back. The order matters, because an exception before the final write leaves the version low and the update retries next launch. The trouble is the magic number. It duplicates knowledge that belongs to DBTextSource, and raising the schema or content version there does nothing here unless someone remembers to edit both literals. I'll use DBTextSource.DB_VERSION for both the comparison and the stored value, so they can't drift apart. I keep the existing order and the write-last behaviour.

The comment still says "below 3". It should refer to the current version rather than a number. Also, DBTextSource.DB_VERSION may not exist yet, or may mean something else, such as the SQLite schema version used by an open helper. I need to check that before reusing it. A test should pin two things. A stored version below DB_VERSION triggers the unpack and parse and ends at DB_VERSION. A stored version equal to DB_VERSION skips the work.